The video-call screens no longer build. The host activity's call listener, along with the transaction, doctor-response and device payload models, now exposes plain Kotlin properties. The calling fragments and the waiting fragment still call the old getter and setter methods, such as getMPublisher(), setMSession(...), getTransactionModel(), getOpenTokSessionId() and isDeviceOnline(), and those methods no longer exist. I want the calling screens and the waiting screen to compile against these types again. Session setup, hang-up, device polling and consultation timing must work exactly as before. The video-call flow is core to the app, so it has to build.

AbstractCallingFragment keeps mPublisher, mSubscriber and mSession as delegating properties. It does not own these objects. It forwards reads and writes to videoCallListener, the host activity, so the OpenTok objects outlive fragment swaps. getTransactionModel() also forwards to the listener, and setupOpenTok reads the session id and token from that transaction. Both the hang-up path and the doctor-connect path read the identifier from doctorResponse's payload. poolingSuccess reads the device-online flag from the polling payload.

All of these reads are written as Java-style calls, such as getMPublisher(), setMSession(value), getOpenTokSessionId(), getPayload(), getIdentifier() and isDeviceOnline(). The listener is now a Kotlin interface. It has var mSession, mPublisher and mSubscriber, and a val transactionModel. From Kotlin, those accessor methods cannot be called by name. The compiler only accepts property syntax. The models the fragment touches also expose properties now, so every call site has to move to property access. WaitingFragment has the same problem in six places where it reads the transaction from the listener. BaseCallingPresenter runs into the reverse case. BaseCallingContract.View declares getTransactionModel() as a function, not a property, so view.transactionModel will not resolve there and must become view.getTransactionModel(). The presenter also needs two more fixes. Its onRequestPermissionsResult must match the contract's Array<out String> parameter. It also has to call secondConvertHHMMSS as an extension on consultationTime, which is probably how that helper is declared now.

There is another way, suggested by the old code's shape. I could keep explicit getX/setX functions on the interface, or add @JvmName annotations, so the callers stay as they are. I'm not doing that. It would put two ways of reaching the same state on a Kotlin interface, and the host activity would have to implement redundant methods. Switching the callers to property syntax is a mechanical change and leaves one clear contract.

Nullability has to come out the same. The delegating setters use videoCallListener?.mPublisher = value. A safe-call assignment is skipped when the listener is null, which matches the old safe-call setter, so writes made while detached are still ignored. In setupOpenTok I call isNotBlank() directly on openTokSessionId and openTokToken. That only compiles if both are non-null Strings on the transaction. If the compiler complains there, the model's types need another look. Otherwise the branch behaves as before: it builds and connects the session only when there is no session yet and the API key, session id and token are all non-blank. Anything else still shows the error alert. isDeviceOnline keeps its name as a Kotlin property, and I assume it stays a nullable Boolean. Keeping the ?.let means a null flag still leaves both the icon and isDeviceConnect untouched.

Other parts of the project may also call the old accessors on these types, including other calling fragments and the host activity's implementation of the listener. I still need to search for those, since only a full build will confirm it.

For tests, I want to pin down a few behaviours. With no listener attached, the fragment's session, publisher and subscriber should read as null and ignore writes. With a transaction that has a blank session id or token, setupOpenTok should show the alert and build no session. poolingSuccess with a null online flag should leave isDeviceConnect unchanged. With a true flag, it should set isDeviceConnect to true. The presenter should start the consultation countdown only when the view's transaction is in the calling-doctor status.